The phone normalization request is fragile. The HTTP connection, the output stream and the input stream are left open when something fails partway through, because any exception is swallowed without cleanup. The request advertises gzip/deflate support, but the response body is read as plain UTF-8 text, so a compressed reply would come back as garbage. The phone number is also placed into the form body exactly as given, so characters like "+" or spaces are misread by the server. I want the request to send a correctly encoded body, to get back a readable reply, and to release its resources on every path.

The request method opens an HttpURLConnection, writes requestData through a DataOutputStream, and on HTTP_RETURN_OK reads the reply with StreamUtil.readInputStream and decodes it as UTF-8. The connection and both streams are locals inside the try block, and the catch block for Exception is empty. If getOutputStream, write, getResponseCode or the read throws, any stream still open is not closed and the connection is never disconnected. Over many calls that probably leaks sockets. The header map also sends "Accept-Encoding: gzip, deflate". Nothing in this file decompresses the body, so a server that honours that header would produce unreadable text. Finally, the request-data builder appends inputPhone raw after "mobileNo=", even though Content-Type is application/x-www-form-urlencoded. A leading "+" turns into a space on the server side, and "&" or "=" would break the body.

For the streams, I move connection, dos and is out of the try so they are visible in a finally. There I close each stream in its own try/catch and then call disconnect. The existing close calls on the normal path stay where they are. Closing an already closed stream again should be harmless, and each close has its own guard, so one failure doesn't stop the others. I'm keeping the swallowing catch as it is. Changing the error contract is a separate matter.

For the encoding mismatch, I could wrap the stream in a GZIPInputStream when Content-Encoding says gzip. That means handling both gzip and deflate and trusting the header. Asking for "identity" is simpler and matches what the reader already expects. For the body, I run URLEncoder.encode with "utf-8". It declares UnsupportedEncodingException, which can't realistically happen for UTF-8, and in that case I fall back to appending the raw value.

Tests should pin down three things. A "+86..." number goes out as "%2B86...". A server that returns a compressed body when allowed still gets a request that doesn't allow it. A failing connection, such as an unreachable port or a server that throws mid-read, still leads to disconnect. A null inputPhone would now make URLEncoder throw instead of appending "null". Whoever calls this needs a look to confirm it never passes null.